The instance-id broadcast receiver still extends an unnamed base class and calls helpers whose names say nothing. One is the wakeful service start, another is the Android O check. A reader cannot tell what the receiver relies on or why. It should build against the standard AndroidX wakeful receiver and the platform API-level check, and its behaviour should stay the same.

Right now FirebaseInstanceIdReceiver extends a_2 from b.n.a. It starts its service through a_2.d(context, serviceIntent) when serviceStarter.b is set, and falls back to context.startService otherwise. Its routing branch is gated on c_2.u() combined with targetSdkVersion >= 26. The comment there says the path is for apps targeting API 26 or above. That points to c_2.u() being a device-level "O or newer" check, and a_2.d reads like a wakeful-service start. Another file in this migration makes the same moves: it replaces a_2 with androidx.legacy.content.WakefulBroadcastReceiver and c_2.v with a named blank-string helper. So I'll extend WakefulBroadcastReceiver and call startWakefulService directly. I'll write the gate inline as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O instead of wrapping c_2 again, because one comparison doesn't need a helper.

Both imports, a_2 and c.c.a.a.d.v.c_2, go away. The b0, p and x imports stay, since nothing here replaces them. The wake-lock fallback, with its log about missing permission, has to stay exactly as it is. I still need to check that c_2.u() really means SDK_INT >= 26 and not some other level, because that sets which devices take the ordered-broadcast/result-code path. The project's build also needs the androidx.legacy support artifact. A test should cover both sides of the gate: a pre-O device against an O+ device, each with targetSdk at 26. It should also confirm that a wakeful start happens only when the starter reports that the wake-lock permission is available.